The followed-items adapter reuses the anli_item row layout and hides its grid by casting that view to HorizontalListView. The cast is only there to call setVisibility, and it needlessly ties the adapter to that custom widget type. I want the grid hidden without that dependency.

In the view-creation branch of getView, Xmjb_guanzhu_Adapter inflates the shared anli_item row and looks up R.id.anliitem_grid. It then casts the result to HorizontalListView just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It does pull in an import of wz.hospital.sz.view.HorizontalListView. It also means the adapter would break with a ClassCastException if the layout ever used a different widget under that id.

I will drop the cast and call setVisibility directly on the looked-up view, then remove the now-unused import. Nothing else in this adapter appears to use HorizontalListView, though that is worth checking before removing the import. Behaviour stays the same: the grid is still set to GONE for every row built here. A quick check that followed items render without the image strip, with the love heart still on the title, is enough.